The focus listener still reaches each holder's root view through the unclear field `a`. The adapters that create these holders are moving to standard RecyclerView types. The listener must use the standard root-view field so focus highlighting keeps working and the code reads plainly.

FocusChangeListener switches on a mode value and casts its target to the matching holder. For CheckedTextViewHolder in case 0 and HideCategoryHolder in case 1, it sets the holder's root view background. On focus that is live_item_focus_bg, and off focus it is trans_parent. It reads that root view through a field named `a`, which is unclear. The adapters around it, such as MenuAdapter, ContentAdapter and LiveCategoryAdapter, are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, and they already read holder.itemView. If these holders now extend RecyclerView.ViewHolder, `a` may no longer exist, so this listener would stop compiling.

The fix is to read `itemView` in both cases. I won't add a helper or an accessor, because the other adapters use the field directly. The focus and background logic stays the same. Case 2 and the later branches need a look for any other `.a` use. Both holder classes still need checking to confirm they extend RecyclerView.ViewHolder. A test should focus and then unfocus a row of each holder type and check that its root background changes to the focus drawable and then back to transparent.